Several dialogs misbehave. The SMS checkbox does not reliably follow whether the call checkbox is ticked. A once-a-second poll keeps running after its dialog is closed. Failures when sharing the referral code or opening the delivery-point picker fail silently. The SMS option should track the call option, closing a dialog should stop its work, and failures should show the user a message.

The change handler that enables or disables chSMS decides from its own isChecked argument. The comment ties chSMS's state to chCall, so the condition should read chCall.isChecked() directly. That holds whichever button the handler ends up attached to, which I should still confirm. The enabled state on open still comes from the layout, since the handler only runs on changes. In the dialog with the Timer `repeat`, scheduled at 0 delay every 1000 ms, nothing cancels it when myAlterDialog closes. The task keeps firing against a dead dialog. I'm adding an OnDismissListener on the dialog that calls repeat.cancel(). Dismissal covers back-press, outside taps and explicit dismiss, so I don't need to hook each button.

Two catch blocks currently swallow exceptions: the one around sharing the referral code and the one around the startActivityForResult for REQUEST_WAYPOINT. The second doesn't even print the trace. I'll log both and show a long Toast in Vietnamese naming what failed. The adapter gets the same treatment for a failed SMS send. Tests should check that toggling chCall enables and disables chSMS, that the timer stops after dismiss, and that a thrown exception in either action produces the toast.